The response model for changing a change's customer does not yet describe the nested objects inside the returned change: who created it, the requester and their department, status, site, impact, mode, template, resolution, closure details, relationships, on-hold schedule, timestamps, and the response status block. Because of that, the change that comes back cannot be read fully into typed objects, so screens that show it after a customer update have nothing reliable to work with. The response should deserialize completely, and missing or partial fields should come through as empty values instead of breaking parsing.

ChangeCustomerResponse is a Gson model, and its last visible member is a nested data class that ends with workflowInstanceDetails typed as Any?. The change object in this response is probably declared with properties of types such as CreatedBy, Requester, Status or ResponseStatus, and those types are not defined anywhere in the class yet. That is the gap to close. Until every JSON object the change carries has a matching Kotlin type whose @SerializedName keys equal the server's keys, the model either fails to compile or leaves those fields unfilled.

I am adding the nested types as plain data classes inside ChangeCustomerResponse, with every property nullable except the two in ResponseStatus. The project also has shared types like SDPObject, SDPDateObject and SDPSiteObject, which the listing model imports. Reusing them is tempting. I keep these classes local instead, so this response describes exactly what this endpoint returns and any later edit to a shared type cannot quietly change how it parses. That is also why CreatedTime and LastUpdatedTime are separate classes even though both are just display_value and value.

Both timestamp fields stay as strings. I do not parse value into a number or date here, and display_value is shown as the server sends it. Where I don't know the shape, I use Any?: closure_code, closure_comments, category_details, and the lists of attachments, children and child_relationships. That way an unexpected structure does not stop parsing. Requester holds a department, and for it I reuse the same Department class the change uses for its own department field, so both map the same way.

Two edge cases need comments in the code. First, the on-hold scheduler keys are onHoldEndTime and onHoldStartTime, in camelCase, unlike the snake_case keys everywhere else. Someone tidying the file could convert them to snake_case and leave both fields null without any error, so I will note that the key strings must match the JSON exactly. Second, ResponseStatus declares status as a non-null String and statusCode as a non-null Int. Gson fills fields by reflection and skips Kotlin's null checks, so when the keys are missing status can still be null and statusCode can be zero. Callers should not trust those types. More broadly, renaming a Kotlin property is harmless, but editing a key string silently empties that field, and I want a comment at the top of the nested types that says so.

There is related model work elsewhere: the change listing model and the new asset detail model. The RequestMetaInfoResponse imports are also being aliased back to real Gson names, with the udf_fields lookup now done inline. None of that affects this class directly. I still need to check that every property on the change in this response refers to one of the new types by the exact name I give it, and that no other file expected these types somewhere else.

A test should deserialize a representative change-customer JSON and check several things. Snake_case fields should land, for example created_by.email_id and status.internal_name. Both camelCase on-hold times should be filled. requester.department should map the same way as the top-level department. Created and last-updated times should come back as the raw strings. A second test should parse a payload with response_status missing or partial and confirm that parsing does not throw, with status left null and statusCode left at zero.